When MainActivity is destroyed, the home header keeps running. Its rotating tip text keeps rescheduling itself every 3000 ms, and the header stays registered with EventBus. This leaks the destroyed activity's views and keeps touching them after the screen is gone. The header should stop all of its periodic and event-driven work when the activity is destroyed.

In MainActivity the header binder is built inline and passed straight to adapter.register, so nothing keeps a reference to it. The binder already has an onDestroy that unregisters it from EventBus, but nothing ever calls it. Its changeText loop also reschedules itself unconditionally through MainThreadHandler.postDelayed, so it never ends. My plan is to keep the binder in a field when I register it and call its onDestroy from the activity's onDestroy. I'll put that call next to the existing receiver unregister and batteryView.cancelMessages, before super.onDestroy.

On the binder side, onDestroy has to clear isShowChangeText, and changeText has to return early when that flag is false. That way a run that is already queued stops the cycle instead of posting another one. This is simpler than tracking and removing the pending runnable. A test should capture the tip TextView and then destroy the activity through the controller. After idling 6000 ms, the tip text should still be the last value it had before destroy.